Picture messages in the chat always get their thumbnail sized to the fixed thumbnail width with a proportionally scaled height. This happens even when the image's dimensions are unknown or the image is narrower than the thumbnail width. Those cases should keep wrap-content sizing instead of being stretched or sized from zero dimensions.

In PictureItemHolder, the sizing method picks wrap-content layout params when w or h is 0, and again when w is below thumbWidth. But those branches are independent ifs, and the scaled-size code runs unconditionally after them. So params is always overwritten with thumbWidth by rate * h, where rate comes from SizeUtils.getRatio(width, w). The early choices never take effect. Small images get blown up to thumbWidth. Images with w == 0 pass a zero w into getRatio and end up with a height built from whatever that returns. A zero h gives a height of 0.

The smallest fix is to make this one if / else-if / else chain, with the scaled computation moved into the final else. The three cases then become exclusive, and zero-size or narrow images keep wrap-content. I'm not adding early returns, because setLayoutParams should still run once at the end for every path. A test should check that w == 0, h == 0, and w < thumbWidth each produce WRAP_CONTENT for both dimensions. It should also check that w >= thumbWidth yields width thumbWidth and height (int)(getRatio(thumbWidth, w) * h).